On the push notification settings screen, the "notifications are off" dialog can stack: each time the screen resumes while notifications are disabled, another copy opens on top of any one already visible. Also, the back-button and settings-list subscriptions are tied to the view model, which outlives the screen. After a rotation or recreation, the old screen can keep receiving list updates and back taps, and subscriptions pile up. Only one permission dialog should be visible at a time. All of the screen's subscriptions should end when the screen is destroyed.

Right now `onResume` calls `showPermissionDialog()` whenever `NotificationManagerCompat.from(this).areNotificationsEnabled()` is false. That is meant to catch the user coming back from system settings with notifications still off. But nothing checks whether a dialog is already up, so any resume that happens while the dialog is open creates a second one on top of it. In `initViews` and `observeSettings`, the throttled back-button stream and the LiveData-backed settings stream are added with `viewModel += ...`. That probably puts them in a disposable container owned by `PushSettingViewModel`. A view model survives configuration changes, so those subscriptions keep references to the old activity, its binding and its adapter. Each recreation adds another pair.

For the dialog, I keep a reference to the `AlertDialog` built in `showPermissionDialog()`, assigned right after `show()`. In `onResume` I skip showing a new one when `permissionDialog?.isShowing == true`. Once the user dismisses it, `isShowing` is false, so a later resume with notifications still off shows it again, as the existing comment intends. Since I only check `isShowing`, I never need to null the field.

For the subscriptions, I move ownership to the activity. I add a private `CompositeDisposable` and collect both streams into it with the `plusAssign` operator from `app.quaberex.util`. I still need to confirm that this extension is defined for `CompositeDisposable` and not only for the view model. Then I clear the composite in a new `onDestroy` before calling `super`. Another option is to keep using the view model's container and clear it from the activity. But that would also drop any subscriptions the view model owns for its own work, so a container scoped to the activity is cleaner. I should also check whether `PushSettingViewModel` still needs its `plusAssign` for other callers.

A test should show that resuming twice with notifications disabled leaves exactly one dialog showing. It should also show that dismissing the dialog and resuming again brings it back. Finally, after the activity is recreated, a destroyed instance should no longer get `submitList` calls or call `finish()` from back-button taps.